The prayer settings screen keeps its three azan checkboxes in fields named azan1, azan2 and azan4. The numbers don't say which prayer each box controls, and there is no azan3, so readers guess at a missing fourth checkbox or a skipped index. Anyone changing the Fajr, Dhuhr or Maghrib azan behaviour has to trace each field back to its layout id first. The fields should carry names that say which prayer they belong to. The screen must behave exactly as it does now: same checkboxes, same stored preferences, same alarm rescheduling.

Right now the activity declares three AppCompatCheckBox fields: azan1, azan2 and azan4. In setup it binds them to prayer_settings_checkbox_fajr, prayer_settings_checkbox_dhuhr and prayer_settings_checkbox_maghrib. It sets each one's checked state from the preference keys prayer_azfFajr, prayer_azfDhuhr and prayer_azfMaghrib. Each box gets a listener that writes the new value back under the same key and then calls AzanSetterReceiver.setAzanAlarmsForCurrentDay(PrayerSettingsActivity.this, 0). All of that is correct. The only problem is naming. The numbers probably track the prayers' order in the day, which is why Asr, the third prayer, leaves a gap. That isn't obvious from the code, and it invites confusion.

I'll rename the fields to fajrAzan, dhuhrAzan and maghribAzan, so each name matches its layout id and preference key. I considered renumbering to azan1..azan3, which would close the gap. It would still leave readers mapping numbers to prayers, and it would fall apart the moment an Asr or Isha checkbox is added. I also considered collapsing the three into an array or map keyed by prayer with a shared listener. That would be tidy, but it changes the structure: the Fajr listener has more in it than the other two. That is more than a naming cleanup should carry, so I'll keep three separate fields and three separate anonymous listeners.

What must not move: the R.id references, the preference key strings, the order of findViewById, then setChecked, then listener registration, and each listener's body. Setting the checked state before attaching the listener matters, because otherwise restoring the saved state would fire the listener and needlessly reschedule alarms. The Fajr listener's extra lines stay untouched. The neighbouring fields (customLocationToggle, showNotificationToggle, vibrateToggle, format24Toggle) and the disableOptions visibility logic stay as they are.

Other references need care. These fields are package-private, not private, so something else in the package could in principle touch them. I still need to search the project for any outside use of azan1, azan2 or azan4 before renaming. Inside this class, every use must switch over, or the build will fail. That failure is actually the useful safety net here, since a missed reference can't silently survive.

For testing, a UI or Robolectric test should check three things. First, each checkbox reflects its stored preference when the activity opens. Second, toggling each one writes the matching key and no other. Third, rescheduling is triggered. That pins the field-to-prayer mapping, which is what a rename like this could accidentally scramble, for example by swapping dhuhr and maghrib.